The gifting guide sheet gets stuck on its loading screen when the server responds successfully but returns no catalog items at all (a null list). Nothing happens: no message and no navigation. Users should get the same "no match" feedback and return they get for an empty result.

In the success branch of the result handling in GiftingGuideLoadingFragment, the code reads `response.catalogItems` and acts only when it is non-null. A non-empty list is treated as a good result. An empty list shows a long toast with `gifting_guide_no_match_txt` and calls `navController.popBackStack()`. A null list falls through every branch, so the sheet sits on the loading screen with no way forward. The existing comment even records this as the current behaviour.

From the user's point of view, null and empty both mean "nothing matched," so I want null handled exactly like empty. I'll add an else branch that shows the same toast and pops the back stack, and update the comment to say so. I could fold the two cases together with `isNullOrEmpty()`, but that would mean reworking the good-result branch's smart cast. An else branch is the smallest change. A test should check that a Right response with null `catalogItems` shows the no-match toast and pops navigation, and that empty and non-empty results behave as they do today.